The location-settings callback for MyLocationUsingLocationAPI calls Google Play services through one-letter names: the m interface, the i result type, and methods a, o and v. These are hard to read and tie the code to names the library does not document. It should use the documented callback, result and status API. Behaviour must not change.

Today LocationSettingsCallback implements com.google.android.gms.common.api.m typed on com.google.android.gms.location.i. It overrides a(), reads the status through o(), and switches on v(). Code 0 calls activity.fetchLastLocation(). Code 6 calls status.a(activity, 2000), and a SendIntentException from that call is dropped. Any other code does nothing. The only problem is the naming: nobody can tell from m, i, a, o and v what the contract is. I'm mapping them to ResultCallback, LocationSettingsResult, onResult, getStatus, getStatusCode and startResolutionForResult. These are the documented equivalents, and the other callbacks being converted the same way use the same mapping. I'll keep the fully qualified style this file already uses instead of adding imports, so the edit stays small.

The behaviour must stay exactly the same: same codes, same request code 2000, and the exception is still swallowed. The caller that registers this callback probably expects the ResultCallback type, so that call site needs a look. A test should mock a LocationSettingsResult and check three cases: status 0 fetches the last location, status 6 starts resolution with request code 2000, and any other code triggers neither.